Several generated production classes address their children with bare integer positions, such as 0, 1 or 2, in the inherited-attribute setup and in attribute equations. The code already has named index constants for its children, so these literals are easy to get wrong and silently drift when a production's children are reordered. Child access should go through the named indices consistently, with no change in behaviour.

In this production the static block sizes the inherited-attribute array for the setting-expression child by writing to childInheritedAttributes[2]. The ast equation reads that same child through context.childDecorated(2) and casts the result to NGiglCustomParamExpr. The comments say child 2 is the only nonterminal child and slots 0, 1 and 3 stay null. The class probably already declares i_e for that child, as the sibling classes do. A hard-coded 2 duplicates that fact, so if the grammar changes and the children shift, the array and the equation could point at a token child while the named constant stays correct.

I'll replace the literal with i_e in both places instead of adding a fresh constant or a helper, because the index constant is the existing source of truth. The same substitution applies across the other productions: static blocks, childDecorated and childDecoratedSynthesizedLazy calls, and getChild/getChildLazy switch cases. Those case labels need the indices to be compile-time constants, which I still need to confirm in each class. A test should check that the ast and the other synthesized attributes come out the same, and that token slots in childInheritedAttributes stay null.